The solution screen's component builders, report renders and observers take lifecycle parameters typed as the project's own `LifecycleProvider`. That keeps this code tied to a custom type. Callers should be able to pass any standard AndroidX `LifecycleOwner`, such as an activity or fragment, with no adapter in between.

Right now `SolutionComponent4.Builder.setSession` accepts a `LifecycleProvider`. The same type runs through `SolutionComponent2`'s builder field, its precondition check and `ItemComponentImpl`. It also appears in `SolutionComponent3.Builder.setSolutionMeta`, the `ReportRender` subclasses, and observers such as `MajorPathObserver`. `LifecycleScopeKt.getLifecycleScope` only calls `getLifecycle()` on it, so `LifecycleOwner` probably covers everything this code path needs. I'll retype the parameter here and keep the name `lifecycleProvider` to keep the edit small. Adding an adapter from owner to provider would keep two abstractions alive, so I'm not doing that.

The interface and its implementation have to change together. `SolutionComponent2`'s `ItemBuilder.setSession` overrides this method, so a mismatch won't compile. `ReportRender`, `ApiObserverNew` and `BaseObserver` constructors probably need the same retyping, and I still need to check them. A test should build the item component with a `LifecycleOwner` session and confirm that `build()` still rejects a missing session.